Every sound effect builds and starts a new Player, and nothing ever releases it afterwards. Over a play session, finished players pile up and keep holding audio resources, which can exhaust the handset's audio capacity or memory. Once a sound has played to the end, its player should be released so that repeated sounds keep working.

Right now playSound creates a Player through Manager, realizes and prefetches it, sets the loop count and starts it. After that, the local reference is dropped. Nothing calls close, so each call leaves a prefetched player holding device audio resources. On constrained devices that probably leads to later create or prefetch failures, which the catch block only prints. Closing right after start is not an option because start returns immediately. I could keep a field holding the last player and close it before making the next one, but that would cut off overlapping sounds. Instead I'll have CatCanvas implement PlayerListener, register it on each player before start, and close the player in playerUpdate when the event is END_OF_MEDIA.

With loops set above one, END_OF_MEDIA is posted after each pass, so closing on the first one could stop a looped sound early. I need to check that. For a loop count of -1 the question is the same, and such a player probably needs stopping from somewhere else. A test should play a short clip repeatedly and check that playback keeps working and that each player reaches the closed state.